The app logs through a home-grown wrapper, `Logger2`. It has several overlapping entry points: `i`, `e`, `v`, `error`, `log` and `logThrowable`. Some files import it under the alias `Logger`. Every file should log through Timber instead, with one consistent API.

In the feed list adapter, that covers the invalid-position, invalid-viewType and empty-list messages, plus the card-type trace messages. Each should keep its current level and text. After this, the wrapper's call sites should be gone, so it can eventually be removed without changing what gets logged or at which severity.

Right now `FeedListAdapter` imports `logging.Logger2` and calls it in several places. It logs at info when the header lookup gets an invalid item position or finds `walks` empty. It logs at error when `onCreateViewHolder` meets an unknown viewType, and when `getItemViewType` or `onBindViewHolder` gets a position that `validateIndex` rejects. It logs at verbose to trace which card layout was chosen: braze content card, featured, pre-tip or normal.

None of that behaviour needs to change. The only goal is to stop going through the wrapper. For this file the mapping is one-to-one, since `Logger2` here already uses Timber-like short names: `i` becomes `Timber.i`, `e` becomes `Timber.e`, `v` becomes `Timber.v`. The message strings stay exactly as they are.

The other call sites are less uniform, so I need a fixed rule and must apply it everywhere.
- `Logger2.error(String)` becomes `Timber.e`.
- `logThrowable(e)` and `e(e)` on a throwable become `Timber.e(throwable)`.
- The unlevelled `Logger2.log(...)` becomes `Timber.d`. Debug seems the closest match for a message with no level, but that is my judgement call, not something the wrapper states.

Where a file imports the wrapper as `Logger`, I drop the alias rather than aliasing Timber. Otherwise readers would see two names for one thing. I am not adding a shim that forwards `Logger2` to Timber. That would keep the extra layer alive and defeat the point of the cleanup.

One detail needs care. Timber treats the message as a format string when extra arguments are passed. Every call here passes a single pre-built Kotlin string and no arguments. So the interpolated values, positions, sizes and viewTypes, should probably come through unformatted; I'll confirm that against Timber's behaviour. Two more things also need a look:
- Timber only emits output if a tree is planted. I need to check that the application's startup plants one, probably a debug tree.
- The build file needs the Timber dependency. If the wrapper lives in its own module, that dependency may become removable once nothing references it.

I also need to search the whole project for any remaining `logging.Logger2` imports, aliased or not, so that none are left.

Logging is hard to assert on directly. I would still want a test that plants a recording tree and drives `getItemViewType`. It should check that a too-large position logs at error and returns `R.layout.card_task`. It should check that a too-small position logs at error and returns `R.layout.item_decoration_date_time`. It should also check that `onBindViewHolder` with an invalid position logs an error and returns without binding. Those tests would pin down that the return values and severities are unchanged by the move.